The shared game base class still refers to the old names for the sprite clip flag, the body font, the localized-string lookup and the overlay's draw call. The rest of the game now uses different names for these, so this class no longer agrees with the code around it and the build breaks. Please bring the base class in line with the current names. The pause menu (Resume/Exit box), the loading bar and the overlay must look and behave exactly as they do now.

The base class draws three things that other screens rely on. When the overlay is enabled and `GameState.overlay` is set, it calls the overlay with the arguments 2, 0, 0. `drawMenu` resets the clip to twice the screen size when `Sprite.clipChanged` is set, then clears that flag. It draws black scanlines. Then, if `Fonts.font` exists, it measures the strings from `Strings.get(1)` and `Strings.get(2)` and sizes an orange box with a double red border to the wider of the two plus 16. It draws both strings centred in that box. `drawLoading` uses the same clip reset and the same font check, then draws a white bar along the bottom with a black top edge and a centred "$menu.loading$..." string.

None of that behaviour is wrong. What has changed is the code around it. The other screens now use `AtlasSheet` where they used `Sprite`; `CricketGameScreen`, for example, declares all its animations as `AtlasSheet`. The body font is reached as `GameScreen.bodyFont`, which `DialogScreen` already uses. Localized text comes from `Localizer.getString`, and the overlay's frame drawing is `drawFrame`. This class still names the old symbols, so it needs to follow. It is a rename only: the same fields and calls under their current owners.

I could add small compatibility aliases instead, such as a `Fonts.font` that forwards to the body font or a `clipChanged` that mirrors the new flag. I don't want that, mainly because of the clip flag. Whatever code sets the clip while drawing an atlas frame raises one static flag, and these two methods must see and clear that same flag. A mirrored copy could drift and leave the menu drawn under a stale clip rectangle. One flag with one name avoids that. For the font and the strings, an alias would only leave two names for one thing, and the rest of the game has already moved.

Some details must stay exactly as they are. The clip rectangle remains `screenWidth * 2` by `screenHeight * 2`, and the flag is cleared right after the reset. The null check on the font still guards both methods, so the menu and the loading bar draw nothing textual before the font is loaded. The string ids stay 1 and 2. The odd empty-string `StringBuffer` concatenation around them is harmless and I'll leave it. `drawFrame` gets the same 2, 0, 0 as before. I still need to confirm that `drawFrame` means the same as the old `draw`, and that its first numeric argument still has the same meaning.

Beyond these hunks I need to search the rest of this class for any remaining `Sprite`, `Fonts`, `Strings` or overlay `draw` uses. The methods shown are probably not the only ones. The same renames have to be applied in every other file that still uses the old names, or the project won't compile.

For testing, I want the pause menu and the loading bar to render identically. The box width should still be the larger of the two string widths plus 16, and its height twice the font height plus 8. The text should sit at the same centred positions, and the loading string should be vertically centred in its bar. A check should also confirm that setting the atlas clip flag makes either method reset the clip exactly once and clear the flag. Finally, with the overlay enabled, the overlay frame should still appear in the same place.